When the user changes which roots the log graph should show, the graph keeps displaying the old content. It only updates after some unrelated refresh. The graph should reload as soon as the chosen roots change what it displays, so that it reflects the selection right away.

Right now `saveState` in LogGraphPanel is empty. It receives a `LogContent`, the extra roots and the `recyclableCommits` flag, and drops all of them, so a new root selection never leads to a reload. The fix is to keep the last content passed in and compare it with the new one using `equals`. When they differ, I call `modelState.refreshActive(true)`. I do not reload on every call, because `saveState` probably also runs when the content is the same, and reloading then would be wasted work. The first call only records the content without refreshing, since there is nothing earlier to compare against. I leave `extraRoots` and `recyclableCommits` out of the comparison.

This depends on `LogContent` having a meaningful `equals`; I still need to check that. A test should check two things. Repeated `saveState` calls with equal content must not trigger a refresh. A call with different content must trigger exactly one `refreshActive(true)`.